In the transition dialog that opens from the timeline's transition icon, choosing a transition from the basic tab has no effect on the clip. Only the mask tab's choices reach the clip's layer. Basic transitions should apply the same way mask ones do, with their duration cut to fit the clip. The edit test should also pick the animation and the transition the way a user does, by tapping the visible cell title, so that it catches this kind of wiring gap.

In the dialog's setup, maskTransitionAnimView gets type 2 and an anonymous OnTransitionSelectListener. That listener first resets the mask path so a null or failed pick leaves nothing stale, and then applies the pick. The basic list gets no type and no listener in that setup, so a tap on one of its cells goes nowhere. I could write a second listener for it, but the callback already receives the type. So I'll make the existing listener a local, set it on the mask view, look up baseTransitionAnimView, give it type 1 and set the same listener. Because the listener resets the mask path first, a basic pick made after a mask pick should not carry the old mask forward. I still need to confirm that the branches inside the listener handle type 1 correctly.

The test opened the mask list and called performClick on each cell's empty content_view. That skips the question of whether a real touch on the visible cell lands. I'll tap tv_title through Finger.tap, both in the animation dialog and in the transition dialog. For the transition dialog the test first taps tv_transition_base, then scrolls baseTransitionAnimView's list to position 1 and taps that cell.

Finger.tap relies on getGlobalVisibleRect and the root view's screen location, which ties it to where the window sits on screen. I'll change it to walk up the parents instead. At each level it offsets by the view's position minus the parent's scroll, intersects with the parent's bounds, and fails with "not shown" if nothing is left. It then dispatches the touch to the top view in that view's own coordinates. The test should still assert one animation of 1000000 µs, and a transition start of 2000000 − 2000000/3.